The Dagger factories and members injectors in the passenger and intercity modules declare their provider dependencies with an unclear type, `e.b.c_2`, and some injectors implement `d.g_2`. These should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types instead. That way the factories match what Dagger and the rest of the codebase expect, and readers can see what each dependency is.

Right now `BusTransportRemoteSource_Factory` holds its `BusRouteApi` and `UserLocationParams` suppliers as `c_2<...>` and takes that same type in both the constructor and the static `create`. `get()` calls `.get()` on each supplier and forwards the results to `newInstance`, route API first and location params second. The name `c_2` says nothing about the contract. Because it sits outside the usual Dagger types, any caller or generated component that passes ordinary `Provider` instances would probably fail to compile against these signatures. I'm replacing the import with `javax.inject.Provider` and updating the two fields, the constructor and `create`. The `get()` body and the argument order of `newInstance` stay as they are.

The same replacement has to go through the sibling factories (`InterCityRemoteSource_Factory`, `OrderRemoteSource_Factory`, `TagRepository_Factory`). It also has to go through the members injectors, where `d.g_2` becomes `dagger.MembersInjector`. I'm doing it as a consistent type swap rather than adding adapters, since only the types change and the behaviour doesn't. After that I still need to check that every component wiring these factories now passes `Provider` instances, and that nothing else imports `c_2`. A test should check that `create` with two providers yields instances whose constructor received the route API and location params in that order, and that each `get()` builds a new object.